The popup and dialog classes still cast every result of findViewById to RelativeLayout, ImageView, TextView and similar types. These casts are redundant noise that lint flags. Clean them up across ChatActionsPopupWindow and the similar popups and dialogs so the view lookups read simply, with no change in behavior.

In ChatActionsPopupWindow's setup code, menuItemCopyRL and menuItemDeleteForEveryoneRL are assigned with an explicit (RelativeLayout) cast on view.findViewById. The casts exist because findViewById used to return a plain View. With a generic findViewById, which the build probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the fields' declared types and the later setOnClickListener(this) calls exactly as they are. The runtime cast still happens implicitly, so a wrong layout type still fails with ClassCastException.

I apply the same cleanup to TimesDialog, DailyViewSortPopupWindow and DailyViewMorePopupWindow so the codebase stays consistent. I leave other approaches such as view binding for later, since this is a purely mechanical change. There is no new behavior to test. A clean compile and opening each popup is enough to confirm the lookups still resolve.